The Facebook profile callback in the API helper does not build against the libraries the project uses. It refers to the Graph callback type with a `$` in its name. Its method and the JSON, response, event-bus and logging calls use short names such as `a`, `h` and `d` that the SDK, Gson, bus and Timber APIs probably do not offer. The class needs to use the real library API so that it compiles and is actually called when the Graph request finishes. Its behaviour for a returned profile and for an error reply must stay the same.

Today the class imports `GraphRequest$GraphJSONObjectCallback` and implements it. That is not how Java source names a nested type. It then overrides a method called `a`. The `GraphJSONObjectCallback` interface probably declares `onCompleted(JSONObject, GraphResponse)`, so the `@Override` fails. Even if it compiled, the SDK would not reach this handler. The body has the same problem. It calls `JsonParser.a(...).h()` statically and leaves the local `parser` unused. It reads the error through `response.a()` and its `a`, `c` and `e` accessors, posts with `bus.d` and logs with `Timber.a`. The sibling callbacks and the helper itself are being moved to the real names in the same way: `parse`, `getAsJsonObject`, `bus.post`, `Timber.v` and `Timber.d`. This class has to match them.

The fix is a plain rename to the library API. I import the outer `GraphRequest` and implement `GraphRequest.GraphJSONObjectCallback`. The method becomes `onCompleted`. I parse through the shared `SchooldApiHelper.PARSER` instance with `parser.parse(...).getAsJsonObject()`, as the pinned-schools and login callbacks now do, rather than keep a static call. On the error path I use `getError()`, `getErrorCode()`, `getErrorType()` and `getCategory()`, post with `bus.post`, and log with `Timber.v`, the verbose level that `Timber.a` maps to in the other callbacks. The control flow does not change. A non-null result wraps the profile in `FacebookData` and calls `updateUserField`. With no result and an error, the `CommonErrorEvent` is posted first and the category is then only logged. Categories other than LOGIN_RECOVERABLE, TRANSIENT and OTHER fall to `default` and are ignored. A null result with no error still does nothing.

A test should check three cases. A JSON result must reach `setFacebookData` and `updateUserField`. An error reply must post a `CommonErrorEvent` with source "Facebook" and the error's code and type. A reply with neither must post nothing. I also need to check that the enum constants in the switch match the SDK's category enum.